The trade order screens have fallen out of step with the shared search page and account model, which both changed underneath them. The search page is still opened through the old generic factory. The confirmation dialogs still read the fund account from an old field. The screens should use the current API so they build again and show the correct account in the confirmation.

In this fragment, showSearchCode creates QLSearchCodeFragment through newInstanceWithType(code, tradeType). showConfirmDialog builds the "资金账号" line from app.stockAccountInfo.basicInfo.fundAccount. The search fragment now has a trade-specific factory, and the account info exposes the fund account as basicInfo.accountId. The other trade fragments are moving to these same names: KCBBuySellFragment, KCBPHBuySellFragment, StockBuySellFragmentNew and QzxqFragment. QzxqFragment is moving from capital.fundAccount to basicInfo.accountId. So this screen has to follow, or it will stop compiling.

I am keeping the edit to a rename of the calls. Adding a local adapter or keeping the old factory around as an alias would leave two ways to open the search page. The code argument and tradeType pass through unchanged, and so does the back-stack tag. I also need to check that the new factory keeps the same trade-mode search filtering, so the results for this screen are still scoped to its trade type. A test should open the search from this screen and confirm the results are filtered by tradeType. It should also confirm that the dialog's fund account line shows the logged-in account id.